The inverter system setting screen can get stuck on its loading spinner when capacity changes are submitted. If a device has no task IDs, polling quits silently and the UI never gets a final status. If a task reports any in-progress status other than 2, polling stops and loading stays on forever. Separately, a device's current capacity can be overwritten with an empty value when no edit was recorded. Polling should always end in a final status with loading cleared, and empty edits should leave capacity unchanged.

In pollTaskStatus, an early return fires when pendingDevice's task_ids is null or empty. It exits before loadingLiveData is touched and before updateFinalStatus runs, so the screen gets no result. The same problem shows up in the retry branch. When task_status is not 8 and retryTimes is below 6, the next retryPoll is only posted inside the task_status == 2 block. Any other non-8 status falls through to the return with nothing scheduled. The existing comment says this outright: polling stops and the loading flag stays on. The capacity sync loop also copies getLastModifyCapacity into capacity for the matching uuid without checking it, so an empty string can replace a real value.

For the empty task list, I clear loading and call updateFinalStatus, so this path resolves the same way a normal completion does. I don't just leave it as a no-op. For the retry branch, I keep the status-2 bookkeeping where it is: removing the earlier queued callback, counting completions and publishing completedCountLiveData. I move the nextRetry scheduling out of that block so every non-8 status under the retry limit queues another poll. The limit of 6 retries at 5 seconds still bounds the wait, and once it is reached, the final sorting runs with whatever statuses came back. One edge case still needs a look: when the status is not 2, the removeCallbacks call inside that block is skipped. I should check whether a duplicate delayed poll can be queued from that path. In the capacity loop, I add a TextUtils.isEmpty guard on lastModifyCapacity.

Tests should cover three things. An empty or null task_ids list must turn loading off and produce a final status. A task that reports a non-2, non-8 status must keep being polled up to the retry cap and then finish. A device with an empty lastModifyCapacity must keep its original capacity.